The UnionRectShape object in theme3 is written against opaque, single-letter types and methods such as s1_2, k_2.i(size) and path1.u. Nobody can tell what it draws or check it against the comments. It should read as an ordinary Compose Shape whose outline is the union of the full-size rectangle and the top-right strip. Its geometry must stay exactly the same so that callers see no visual difference. This matters because the shape is hard to maintain or review in its present form.

Today UnionRectShape implements an interface named s1_2 and overrides a method a(size, layoutDirection, density). Its parameters are typed k_2, t_2 and d_2. It builds two paths through q_2.a(). The first gets a rectangle from 0,0 to k_2.i(size) by k_2.g(size). The second gets one from 0.6 of i(size) across to i(size), and from 0 down to 0.4 of g(size). The two are combined with f1_2.a.a(j1_2.a.a(), ...) and wrapped in b1_2.a_2. The comments say the first rectangle covers the whole size and the second spans from 60% of the width to the right edge over the top 40% of the height. That tells me i is width and g is height, and the combining call is a union. From there, s1_2 maps to Shape, a to createOutline, g_2 to Rect, q_2.a() to Path(), u to addRect, and b1_2.a_2 to Outline.Generic. Why these names are this unclear I can't say. What matters is that the semantics line up with the comments.

I'm switching to the real androidx.compose.ui imports rather than keeping local aliases. Aliases would keep the unclear names alive. I keep the same corner coordinates and argument order in Rect(left, top, right, bottom), and I use PathOperation.Union with Path.combine, so the outline is unchanged. Because the second rectangle lies inside the first, the union is just the full bounds. I'll keep that in mind but not simplify it, since simplifying would change the intent the code records. Callers that use UnionRectShape as a Shape still need a look so they compile against the new type. A test should check that for a 100x50 size the outline is Generic and its bounds are 0,0 to 100,50.